When an admin saves an existing record from the console, for example the distribute config form, the form sends only the editable fields. It leaves out appId and isDeleted. The full update writes every column, so those two columns get overwritten with null. The record then drops out of its app's scope and loses its not-deleted flag, and later reads for that app no longer find it. An update that omits appId and isDeleted should keep them set the way an insert sets them.

Right now `insert` fills in a missing id, appId, createTime, updateTime and isDeleted on any `BaseDomain`. It takes appId from the "appId" request header through `RequestContextHolder`/`ServletRequestAttributes`. `update`, by contrast, passes the entity straight to `getMapper().update`, which writes every column. A form that leaves out appId and isDeleted therefore nulls them. The existing test in SettingsJobsTest only passes because it sends `appId` and `isDeleted=false` as explicit params, which the console does not do.

I'll pull the appId and isDeleted defaults into one private static helper and call it from both `insert` and `update` whenever the entity is a `BaseDomain`. That keeps the two paths from drifting apart. I won't push this into the mapper or switch callers to `updateSelective`, because the full update is meant to be able to write every column. Only these two have a sensible default. createTime should not be reset on update, and the id must already be there. For the appId lookup I'll use `ServletContextHolder.getAppId()` rather than repeating the `RequestContextHolder` cast. I'm assuming it returns null outside a servlet request, as the old instanceof check did, and that still needs a look. One edge case remains: an update that deliberately wants isDeleted null now gets false. That seems acceptable, since null isn't a meaningful state. `updateSelective` already skips nulls and stays as it is. A short doc comment on `update` should say that it fills these fields.

The test should post the update the way the console does, with only the id and the editable rates and no appId or isDeleted. It should then check that the result is 1 and that the app-scoped get still returns the new shareLevelRate1. That proves the row kept its app_id and is not treated as deleted.